The task UI passes its single-argument callbacks around as the project-local K2.c_2 type. In TaskItemContent this covers onDurationSelected, and elsewhere it covers text-change setters, onSave and the ringtone result handler. That type does not line up with the standard Kotlin one-argument function type the Compose helpers take. The callbacks should be plain Kotlin one-argument functions across the task screens, so handlers can be passed through without the mismatched local interface.

Right now TaskItemContent stores onDurationSelected as a K2.c_2, takes it as one in its constructor, and reads it into a local of that type inside the duration-option block. The comment there says each option is meant to call the current onDurationSelected with its own value. The trouble is that K2.c_2 is an interface local to the project, with an unclearly named method m. Callers such as TaskListContent2 cast their handlers to it, and the Compose helpers those handlers end up in probably expect Kotlin's Function1 and invoke.

I'm switching the field, the constructor parameter and the local over to kotlin.jvm.functions.Function1 and adding the import. I'm doing this instead of wrapping or adapting K2.c_2 at each call site. This has to happen across the UI together. ThreadStarter and RingtoneResultHandler must implement Function1 with invoke in place of m. Every cast in TaskEditorContent, TaskScreenContent, TaskStatsScreen and TaskListContent2 has to match. I'll search the rest of the code for any other K2.c_2 users or calls to m that still need a look. A test should pick a duration option and check that the current onDurationSelected receives that option's value.